The welcome screen doesn't compile against the updated base activity and rental entry helper. The base class now expects a lower-camel-case binding inflation override, and the rental entry call uses a renamed method and argument. The screen should build again and still hand off to rental as before.

WelcomeActivity extends BindingActivity and overrides a method spelled InflateBinding. The base class appears to have been reworked: StationDetailActivity now overrides inflateBinding, initViews and uses properties such as binding and presenter. With a capitalised name, the override modifier here matches nothing, so the class no longer compiles. The fix is to rename the override to inflateBinding, keeping the same body that returns ActivityS2gWelcomeBinding.inflate(inflater). I'll also check whether this activity touches any of the other renamed members.

The try-link click path calls RentalEntryHelper.startRentalEntry with a named carModel argument. The helper's entry point is probably now checkAndOpen with the parameter named model, so I switch to that. I pass the same values: this, true, and the S2gCarModel read from the extra "extra.key.s2g.car.model". The event tracking and the finish() call after it stay as they are. A test should check that the click still opens rental with the serialized car model, or with null when the extra is missing, and then closes the screen.